The update check crashes when the server's update record has no APK address, for example a data-package-only entry or an incomplete record. That case should be skipped quietly as "not an app update". When an update is found, only the update message should reach the handler.

Right now the thread reads the version name, update log and ApkUrl from fInfoList.get(0). It then calls ApkUrl.lastIndexOf("/") to get the package name. If the server returns an entry without an APK address, ApkUrl is null and this throws, which kills the check. I will guard the value before anything uses it and continue past such entries, because they describe resources and not a program update. I also want to confirm how the loop advances. Each pass reads index 0, so a continue might just look at the same element again. The loop header probably needs a look to be sure it ends.

Second, after the 2002 message is sent, the code breaks out of the loop. It then falls through to the code after the loop, which builds and sends another Message. So the handler probably gets two conflicting results. Returning at that point stops the fall-through. The handler code that reads ThreadEnd probably deserves a check too.

A test should cover two cases. A record with a null ApkUrl must not throw and must end with only the after-loop message. A real update must produce exactly one message, with what equal to 2002.